The color divider widget's is_selected property (id 7738) still uses the old boolean parameter type. Other boolean settings, such as the display settings toggles and the audio host API flags, are moving to the newer boolean parameter type. This widget should match them, so callers see one consistent type.

Today ColorDividerWidget keeps a lazily created static isSelectedProperty typed as BooleanParameter. The accessor isSelectedProperty() builds it on first call with the name "is_selected" and id 7738. The comment says a new widget starts unselected. Other descriptors are switching their boolean items to BooleanParameter2 and keep the same constructor arguments, for example the display settings and the audio selection flags in ChangeContext. So this widget would be the odd one out, and callers would see a different type here.

I could wrap or convert the old type at the call site, but the simplest and most consistent fix is to change the field, the return type and the constructor call together. I keep the name, the id and the remaining arguments as they are. Callers of isSelectedProperty() that hold the result as BooleanParameter probably need checking, along with any imports in this file. A test should confirm that the accessor returns a BooleanParameter2 with name "is_selected", id 7738 and a false default, and that it returns the same instance on repeated calls.